The visual test server mixin has an unused `net.minecraft.nbt.Tag` import. Its sound-delay getter and setter also store a reflected `Field` in a throwaway local. I want the unused import gone and these small helpers tightened, so the test code stays lint-clean and easier to read.

Right now `shouldercats$getSoundDelay` and `shouldercats$setSoundDelay` each call `shouldercats$getSoundDelayField(player)`, put the result in a local `Field`, and then call `getInt` or `setInt` on it. The local adds nothing, so I can chain the call straight onto the lookup. The behaviour stays the same: each call still looks up the field and can still throw `IllegalAccessException`. The `java.lang.reflect.Field` import stays, because the lookup helper probably still returns a `Field`. The `Tag` import looks unused in this file, so it goes, while `CompoundTag` remains.

I'm doing the same cleanup in the client test harness, the renderer imports and the networking handlers. In the handlers, `context.player()` goes straight into the `instanceof ServerPlayer` pattern, and the unused `Player` import is dropped. Nothing here changes behaviour, so existing visual tests passing and the build compiling without unused-import warnings is enough to check it.